The EMF model code for the Sa package is keyed on bare integers. The switch class, factory, package implementation and the feature implementations all use literal classifier and feature IDs such as 0–19 for classes, 20 for the image data type, and small numbers for features. These numbers repeat what the package interface already defines. If a class or feature is added, removed or reordered, every literal must be found and fixed by hand, and a missed one fails silently by dispatching to the wrong case. I want these references tied to the package's named IDs so the code follows the model when it changes.

Today SaSwitch.doSwitch dispatches on classifierID with cases 0 through 19. Each case casts theEObject to one model class and walks up its supertypes, for example Adjunct to EncyclopediaElement to EModelElement, before falling back to defaultCase. The pairing of number and class is kept only by convention. Nothing in the switch says that 4 means Definition or 14 means MetaList. The factory has the same kind of mapping: its createEObject cases are out of numeric order, with 14 last, and skip 0 and 3. SaPackageImpl creates classes and features with literal IDs. MetaListImpl passes 1 and 2 for its name and values features in its notifications, its list construction and its reflective eGet, eSet and eUnset.

The root problem is that the IDs are derived. The comments in SaPackageImpl spell this out. A feature ID counts inherited features. IdentifiableElement's twelve own features plus the inherited one give 13, so Definition, Diagram and Symbol number their own features from 13. Adding one attribute to IdentifiableElement shifts every ID in those three classes. Inserting a class shifts every classifier ID after it. With literals scattered across files, such a model change means a careful hunt. A missed literal still compiles and quietly routes an object to the wrong case or the wrong feature.

My approach is to refer to the named constants the package interface already declares, such as SaPackage.ADJUNCT, SaPackage.META_LIST and SaPackage.META_LIST__NAME. The package implementation would use the same ones, such as SaPackage.ADJUNCT__ADJ_NUM and SaPackage.IDENTIFIABLE_ELEMENT__OBJ_ID. The IDs are then defined in one place. Java accepts them as case labels because they are compile-time constant ints. I considered dispatching on EClass identity or on instanceof chains, but that would change how EMF's generated switch works and cost the dense int switch. It would also differ from the pattern the factory and package code already follow. Using the constants keeps the generated shape and makes it self-describing.

This only stays behaviour-preserving if every constant equals the literal it replaces. I need to check that SaPackage defines ENCYCLOPEDIA_ELEMENT as 0 through SYMBOL as 19 and IMAGE as 20, in the order the cases imply. Within the switch the order doesn't matter. Duplicate values, however, would be a compile error, which helps here. The factory comment about IDs 0 and 3 falling through to the exception must stay true: ENCYCLOPEDIA_ELEMENT and IDENTIFIABLE_ELEMENT keep no create case. Feature constants need the same check against inheritance counts. Those include the Adjunct IDs 1 to 5, the Content references 1 to 4, IdentifiableElement's 1 to 12 and MetaList's 1 and 2. Each getter's list position is its ID minus the inherited feature count, so a wrong constant would mismatch position and ID.

This change has to cover every place in the package that hard-codes these numbers, not just the switch: the factory, the package implementation, MetaListImpl and the other Impl classes with reflective accessors and notifications. The remaining Impl classes still need a look, so that no literal is left behind. A half-converted codebase would be worse, because readers would trust the constants while a stray literal drifts.

A test should pin down the mapping. For each concrete class, creating it through SaFactory and passing it to a SaSwitch subclass should reach its own case method, followed by the expected supertype fallbacks. Creating EncyclopediaElement or IdentifiableElement through the factory should still throw IllegalArgumentException. Converting an Image value to a string and back should still go through the IMAGE cases of the factory. For MetaList, setting, getting and unsetting name and values reflectively should behave as before. Unset should restore the empty-string default, so eIsSet reports false. Notifications should carry the name feature ID.